The app ignores the API base a developer picks in the environment screen (SetEnvironmentActivity). At startup, both the SDK initialisation and the client setup data always use the built-in default base URL, so switching environments has no effect. This blocks pointing the app at a local or alternate backend, for example to run it against a backend on the same machine. Both startup paths should use the stored API base when one is set, and the default otherwise. The Branch, analytics and local-broadcast calls in the same class use unclear names and should read as the standard library APIs.

In getClientSetupData the code calls WelraroPrefs.getApiBase(this), throws the result away, and then reads ApiConfig.baseUrl. The comment there says the value is dropped and that baseUrl is read only after the call. onCreate goes further and passes ApiConfig.baseUrl to initSdk without looking at the preference at all. Whatever SetEnvironmentActivity stores never reaches createInitData or initSdk, which is why an environment switch does nothing.

I could keep the current shape and hope getApiBase updates ApiConfig.baseUrl as a side effect. Nothing in this class guarantees that, and onCreate never calls it anyway. I'd rather have one private helper, getApiBase(), that returns the stored value and falls back to ApiConfig.baseUrl when the stored value is empty. Both call sites then use it, so the two paths cannot drift apart again. I treat an empty string as "nothing stored". If WelraroPrefs.getApiBase can ever return null, calling isEmpty would throw, so I still need to check what that method returns when no value exists.

While I'm in this class I'll replace the calls with unclear names with their readable equivalents. Those are Branch.getAutoInstance, the Segment Analytics.Builder chain, and LocalBroadcastManager.getInstance(...).sendBroadcast. They must keep doing exactly what they do now. The init broadcast's action string and its extra key stay unchanged, because receivers depend on that action. The same renaming to androidx and library names is happening in other files, such as the messaging activity and the image wrapper, so this class should match them.

For verification, a test should store a base URL through SetEnvironmentActivity and check that both initSdk and the setup data use that URL. It should also check that both fall back to ApiConfig.baseUrl when nothing is stored. The new program host does this end to end: it sets the environment and expects the app to talk to a backend on this machine. That gives a practical check that the stored base is actually used.